Code across the playback module refers to media types and classes through the awkward names MediaConstants$MEDIA_TYPE and MediaConstants$MEDIA_CLASS from the core media constants package. Those names are hard to read and write, and they differ from siblings like SupportedMediaType and MediaSessionType. All callers, including the path helper, should use the plainly named top-level types without any change in behavior.

Right now PathHelper takes a MediaConstants$MEDIA_TYPE in buildMediaPath and buildPathWithOptions. It lowercases the enum's name() with Locale.US to get the "live", "recording" or "vod" segment, and falls back to "program" when the type is null. That dollar-sign name shows up in every signature and comparison, and it stands apart from neighbours such as SupportedMediaType. I'm switching to the plain MediaType in the same package. I'm not adding a wrapper or alias, because one would keep both names alive. Since the path segment comes from name(), the constants LIVE, RECORDING and VOD have to keep exactly those names. Otherwise the paths and PlaybackSession.mediaTypeOf stop matching.

The rename reaches every importer: ContentDataSourceFactory.createSourcePair, PlaybackSession (which also uses MediaClass), PlaybackItem's field and constructor, PositionUpdateTask, PlayerStatusCallback and MediaSessionTest. The rest of the project still needs a search for leftover references. A test should check that buildMediaPath(MediaType.LIVE, ...) still produces a path that mediaTypeOf reads back as LIVE. It should also check that a null type still gives "program".